The billing code logs through a helper method named `LogUtils.g`, whose name is unclear and tells a reader nothing. The billing classes, including the consume-response handler, should call the descriptively named logging method instead. Log level, tag and message must stay exactly as they are, so the billing flow is easier to read and maintain.

In `onConsumeResponse` the handler writes two INFO lines under `BillingClientManager.TAG` through `LogUtils.g`. The first records the response code, debug message and token. The second records the skus, after `PurchaseHandler.onPurchaseSuccess` and before `onPurchaseConsumed` is called back. Nothing is wrong with what gets logged; the only problem is the call name. I point both calls at the readable `log` method with the same level, tag and formatted message. The consume logic, the price lookup and the callback order stay untouched. I could keep `g` as an alias that forwards to `log`, but that would leave the unclear name in use, so I replace the calls outright.

The same call appears in the other billing classes: the purchases-query handler, the buy-flow launcher, both sku-details tasks, and the manager. They all need the same swap, or they keep using the old name. I still need to confirm that `LogUtils` exposes `log(int, String, String)`. After that, a build confirms every call resolves. A consume-success run should still log the token line and the skus line.